The JS-SDK bridge tests all live in one class that holds its own helpers for opening the launcher's web page, calling the page's "cmsJsSdk" interface, reading the reply sent back to the page, and building argument maps. We now want separate test classes for other bridges, such as photo, video and audio picking and upload, preview and the scanner. These should reuse the same page-driving helpers without copying them, so that every bridge test exercises the page the same way.

Today CmsWebViewTest extends StandInTest directly and keeps everything a page needs as private members. That covers the Application, the ActivityController for LinkActivity, the page and its CmsWebView, and the helpers openPage, call, sent, reply, parse and map. A second test class for media bridges needs exactly these: building LinkActivity from launcherEntry, invoking the JsInterface through the Robolectric shadow, idling the main looper, and waiting until the last evaluated script is a JS_CALLBACK reply for the expected method. Copying them would let the two classes drift apart in how they parse replies.

I am moving these members into an abstract base class under StandInTest. Everything becomes protected, so subclasses can still touch page and webView directly. CmsWebViewTest's own signIn, for example, reads shadowOf(page).getNextStartedActivity(). A utility class with static methods is the other option the code suggests, but it would have to carry the webView and page state around. A shared superclass keeps the fields per test instance, as before, and keeps the await from StandInTest reachable.

CmsWebViewTest then keeps only its own tests and private helpers like signIn. Imports that only the moved code used probably become unused there and need a look. The behaviour must stay identical. reply still strips the JS_CALLBACK prefix and the trailing parenthesis and returns the "data" object. call still sends null when args is null. map still pairs keys with values. The existing CmsWebViewTest tests passing unchanged is what pins this down, and the new media test shows the base class being reused.